The class that models an mphantom row is called SpaceNode, which is easy to confuse with SpaceBox and SpacingBox. Its Javadoc already describes it as a phantom row whose children take space but are not shown. Give the type a name that says what it is, so converters and the MathML builder read correctly.

When StringUtils meets an mphantom element, it builds a SpaceNode, which extends Row, and adds the element's children to it. PlainTextConverter emits nothing for it. LatexConverter passes it to MathNode.wrapPhantom, which wraps the group in \phantom{...}. The behaviour is right, but the name suggests an empty spacer like SpaceBox or SpacingBox, and the same file also imports SpaceBox. I rename the class in place to PhantomRow instead of adding a subclass or alias, so only one type exists for instanceof checks. Every import and instanceof check has to change together: the one in StringUtils, the two in each converter's dispatch chain, and the wrapPhantom signature.

While I'm in wrapPhantom, its parameters remainder and outputHint are misleading. I rename them to phantom and displayMode, which matches what LatexConverter passes. Nothing about output should change, and I still need to check for other references, such as reflection or string class names. A test should confirm that an mphantom element still yields a PhantomRow, renders as \phantom{...} in LaTeX, and renders as empty plain text.